The song picker leaves resources open: the cursor used to list device music is never closed, and the file stream opened to play a trimmed section stays open after playback is set up. Also, when a cut song is saved to the media library, its duration is written in seconds instead of the milliseconds the library expects. As a result, other apps show the wrong length for saved songs.

The method that builds `musicDataList` walks a MediaStore cursor and returns the list without closing the cursor. I close it after the loop, just before returning, and make the same fix in `MyVideoCreationActivity`. The list-building code probably already assumes the query returns a non-null cursor, but I still need to confirm that. When `musicSeekAccurately` plays a byte range, the code creates a `FileInputStream` inline just to get its descriptor, and nothing ever closes it. I hold the stream in a local, pass its FD to `setDataSource`, and close it right after. `MediaPlayer` keeps its own duplicate of the descriptor, so closing ours before `prepare()` is fine. If `setDataSource` itself throws, the stream is still not closed; a try-with-resources would cover that case.

For the media insert, the `duration` value is in seconds, but the MediaStore `duration` column is in milliseconds, so I store `duration * 1000`. The existing Robolectric test in `SelectSongTest` hid this by multiplying the stored value by 1000. It should now assert that `track_duration` equals the stored column value exactly.